Replies without a payload reach the success path whatever their status. So every caller has to check the status itself, and any caller that forgets treats a refused request as a success. Refusals should arrive as an ApiException carrying the reply's status and msg, the same way payload replies already do.

Today blankResponseTransformer returns the upstream unchanged. A BlankHttpResponse whose status is not 0 therefore lands in onNext. Several presenters repeat the same guard against this: ClassroomPresenter2, StudentSchedulePresenter, SmsCodePresenter, ClassManagePresenter and ModifyPasswordPresenter each check the status and call onError with a new ApiException. mainResponseTransformer already handles this for replies with a payload. It broadcasts the 998/999 login-expired intent and turns any non-zero status into an ApiException. I want to reuse that logic rather than copy it. I'll pull the check into a package-visible checkStatus in RxResponseTransformers, generic over BlankHttpResponse, that returns the reply itself when the status is 0. mainResponseTransformer then maps to getData after the check, and the blank transformer just flatMaps through the same check. As a result, blank replies with an expired login also fire the broadcast, which they don't today.

After that, the guards in the presenters become dead code, so I'll drop them, along with any ApiException imports that are no longer used. The ModifyPasswordPresenter comment needs updating too. The existing test asserts that a status-1 reply passes through untouched, so it has to be replaced. The new test should check that such a reply produces no values and an ApiException with status 1 and the same msg.